The report screens need the user's stored date and time format to label and parse date ranges, and a place to keep the key of the chosen report. The preferences don't offer either today. Report screens should read both from preferences, falling back to sensible defaults.

PreferenceManager wraps a key-value store and exposes typed getters for things like language and screen ids. It has no accessor for the date or time pattern. Shared helpers such as formatDateRange in AppUtils need to read the user's date format through PreferenceManager(context).dateFormat. I'll read "dateFormat" and "timeFormat" from the store, with "dd-MM-yyyy" and "HH:mm" as defaults. Those match the SimpleDateFormat patterns the screens already use, so an unset preference still gives readable labels. Callers probably use both the "format" and "pattern" names, so I'll add pattern aliases that just return the format getters rather than duplicate the store lookups.

For the report key, setSearchQuery already stores its text through setMessage. I'll add getReportKey and setReportKey on the same message slot instead of adding a new store key. That means the report key and the search query share one value, and setting one overwrites the other. I need to check that no screen relies on both at once.

Tests should pin down three things. The defaults must be returned when nothing is stored. The pattern getters must equal the format getters. And setReportKey followed by getReportKey must round-trip the value.